Two local variables in XunPanInfoActivity have unclear names: `upDateStatus1` in the activity-result handler and `name1` in `toSpannable`. They read like accidental copies of the field and the parameter they sit beside, which makes the code harder to follow. Rename them to say what they hold. Behaviour must not change at all.

In the result handler, `upDateStatus1` holds the `ModifyFollowStatusBean` read from the "upDateStatus" extra. If it is non-null, its `attrName?.toGang()` goes into `tvStatus`, and either way the bean then becomes the value of the `upDateStatus` field. The "1" suffix makes it look like a copy of that field rather than the status handed back by the other screen, so `returnedStatus` is clearer. In `toSpannable`, `name1` starts as the `name` parameter and falls back to `R.string.default_gang` when `name` is empty. It is the text actually displayed, so I'll call it `shownName`.

This is a pure rename, and each variable is used only inside its own block. The `TextUtils.isEmpty(name)` check still tests the parameter. The spans, the 12sp size and the two colour resources stay as they are, and so do the null checks and the `else null` branch. I could make the variables `val`, but `shownName` is reassigned and I want to keep this to names only. No caller changes. A check should confirm the status label and the placeholder text render exactly as they did before.